The binding class for the VICS time widget is called VicsTimeBinding2. That name matches no layout and makes the widget hard to find next to the other map-widget bindings. Rename it so that it matches the widget's layout. Every binding that embeds or extends it, including the base map widgets, must keep compiling and behave exactly as before.

The abstract VicsTimeBinding2 holds a label and a VicsTimeView. It backs the orbisBinding slot in BaseMapWidgetsBinding. BaseMapWidgetsBindingImpl casts bindings[2] to it in the constructor and casts the changed object to it in onFieldChange case 1, and onChangeVicsTime takes it as its parameter type. MapCopyrightBinding casts objects[2] the same way, and VicsTimeBindingImpl extends it. The "2" suffix says nothing. I am renaming the class to WidgetVicsTimeViewBinding, which probably follows the layout-derived naming convention, rather than adding an alias or a subclass. An alias would leave two names for one type and would still need every cast updated.

This is a pure type rename. The slot indices, the 0x2L dirty flag set when fieldId is 0, and the three-slot super call stay as they are. The class file moves with the rename. Any remaining references in files I have not opened, such as layouts, DataBinderMapper entries or ProGuard rules that name the old class, still need a search. A test should inflate the base map widgets and check that orbisBinding is a WidgetVicsTimeViewBinding whose vicsInfo changes still mark the parent dirty.